The FCM token success and failure handling in `registerToken` is written as inline lambdas, so neither path can be reused or exercised on its own. Pull it out into named pieces that other code can share, and keep the behaviour exactly as it is now.

Right now `registerToken` asks `FirebaseMessaging` for the token. On success it passes the token to the local `send`. On failure it logs "FCM-token feilet" and writes `push_problem = "google"` to prefs. The surrounding catch logs "Push utilgjengelig" instead and does the same prefs write when push is unavailable altogether. Both listeners are anonymous lambdas. I want them to go through a shared `PushCallback`, which the activity probably also uses for its notification permission result.

I can't pass `send` to the callback directly, because it is a local function. So I wrap it in a small `fun interface` that takes the token, and add top-level `onTokenResult` and `onTokenFailed` for the callback to route to. The failure path builds the callback from `prefs` and must still log and set the same `push_problem` value.

One edge case: `onTokenResult` gets `Any?` and casts it to String. A null or non-string result would now throw where the typed lambda did not, so I need to check how `PushCallback` dispatches.

Tests should check two things. A token handed to the success path reaches `send` unchanged. A failure writes "google" under `push_problem`.